The track detail listener calls its dialogs through unclear short method names (Q2, e3) instead of the normal dismiss and show calls, and styles the edit dialog's background with a blur loader that other screens are moving away from. The code should read plainly and style that background the same way as the rest of the app, with the detail-to-edit flow behaving as it does today.

Today onCancel closes the detail dialog with dialog.Q2(). On the edit action, only for music whose type is 0, the listener calls Q2() on the detail dialog, builds a ModifyInfoDialog with the track's title, artist and album, and opens it with e3(activity.getSupportFragmentManager(), "modify"). It then passes the new dialog's background view to CoverImageLoader.applyBlurBackground, tints the confirm button with colorAccent, and tints the detail dialog's edit button white. From how they are used, Q2 and e3 probably mean dismiss and show, but the names don't say so. I'll call dismiss() and show(fragmentManager, "modify") directly, the same way EditDialogListener now calls dismiss(). I'll switch the background call to BackgroundHelper.setBackground, which PlayActivity now imports in place of CoverImageLoader. I still need to confirm it takes a Context and a View.

The order stays as it is: the detail dialog is dismissed before the edit dialog is shown, the "modify" tag is unchanged, and both tints are applied after show. A test should check three things. Cancel dismisses the detail dialog. Editing a type-0 track dismisses the detail dialog and shows a ModifyInfoDialog under the tag "modify", with its background set and its confirm button tinted with the accent colour. Editing any other type leaves both dialogs alone. Other callers of CoverImageLoader still need a look.